The tool tests find their buttons by raw integers such as 327682, 327685 + swatch or 393218. Nobody reading them can tell which button is meant, and the DoodleActivity test leans on trailing comments like "// Color" to explain itself. If the app ever renumbers its programmatically assigned view IDs, these tests will silently click the wrong view or none at all. The wanted outcome is for each test to refer to these views by the same named identifiers the app uses, so the tests read clearly and stay correct when the numbering changes.

Right now the brush helper in FaceToolsTest opens the colour panel with findViewById(327682). It reads the first swatch's colour from 327685 and picks a swatch at 327685 + swatch. It then uses 327683 for size and 327684 for the eraser. These look like the colour, size and eraser buttons and the first colour button of the factory draw base activity. They are IDs the activity probably assigns in code rather than through R.id, which is why the tests hard-code numbers. The same pattern shows up in the tests for ColorSplash, Rotate, StickWord, PathWord, Word, Frame and Crop, each with its own number range.

The app keeps these IDs as named constants grouped per tool in com.solvalix.util.FTViewsID. Here that is factoryDrawBaseIDGroup with COLOR_BUTTON, SIZE_BUTTON, ERASER_BUTTON and ColorBtnStartID. I will reference those constants directly. Copying them into a local test constants class would only duplicate the numbers and drift again. Adding XML IDs would mean changing the activities, which is outside a test cleanup. The swatch arithmetic stays an offset from ColorBtnStartID, so it still depends on the colour buttons being numbered consecutively. I should check that assumption against how the app builds that list.

The update applies to every test that uses literal IDs, each mapped to its group's constant. Before swapping, I need to check that each constant's value equals the literal it replaces. Otherwise the existing pixel and colour assertions would break for reasons unrelated to behaviour. Those assertions themselves stay as they are. They already cover the behaviour, and passing them unchanged is the proof that the refactor is faithful.